The arena close listener still uses the old global game-context accessor and imports IntCallback from the windows package. Elsewhere in the screens code that access has moved to the new game object and screen manager. This listener should match, so it keeps compiling and popping back to RoyalTournamentScreen2 when the player confirms.

ArenaCloseListener implements IntCallback, which it imports from the windows package. When accept receives ConfirmDialogResult.YES, it calls SupportUtils.gameContext.getScreens().popToScreen(RoyalTournamentScreen2.class). The sibling listeners for arena reports, fights and combat stages, and RoyalTournamentScreen2 itself, are moving to SupportUtils.game.getScreenManager() as part of the same migration. IntCallback now lives under go_ui.dialogs, next to ConfirmDialogResult. Left unchanged, this class would break on both the old import and the old accessor.

The fix is to swap the import for the dialogs IntCallback and route the pop through SupportUtils.game.getScreenManager(). The YES check and the pop target stay as they are, so any other result still does nothing. I don't add a wrapper or helper, because the other listeners call the manager directly. What else uses the windows IntCallback still needs a look. A test should confirm that YES pops to RoyalTournamentScreen2 and that other results leave the screen stack unchanged.